The home screen's categories widget is not hooked up to anything that works. The view expects a loading/loaded/failed state for the user's categories, but the categories view model only offers the raw categories response, and the view also relies on helpers for click tracking, spacing, scrolling, icons and adapter updates that do not line up with what the project provides. The widget should show the user's personalized categories, a progress state while they load, and an error with a working retry. Tapping a category should be tracked and reach the click listener, just as the cashback brands widget already does.

Today `CategoriesView.bindViewModel` stores the previous model as a `CategoriesSource`, calls `getCategories()` on it, and feeds each value into `observeProgress`, which takes a `LoadState` and calls `handle(...)` on it. `CategoriesViewModel.getCategories()` is a `MutableLiveData<ResponseWrapper<CategoriesOutput>>`, so what the view observes is not a loading/loaded/failed state at all. The view model has nothing that tracks the progress of loading the user's categories, so the view's loading, success and error actions have no data source. The other calls are also out of step with the project. `CategoryTracker.trackCategoryClick` has no class behind it yet. The adapter calls `extraCallback`, `extraCallbackWithResult` and the `ICustomTabsCallback$Default` field. The constructor uses `SpacingItemDecoration` and `ScrollStateListener`, and icons go through `IconLoader`. All of these need checking against what the project has. Probably the project's names are `getItem`, `updateDataSet`, `onItemClickListener`, `ItemSpacingDecoration`, `PositionChangeListener`, `ImageLoading` and `AnalyticsEvents`.

The code already has a shape I can reuse. `LoadProgress`, with `Loading`, `Loaded`, `Failed` and a `dispatch` that hands the state to the one matching callback, is exactly what `observeProgress` wants. It is hard-wired to `List<Brand>` for `CashbackBrandsViewModel`, though. I could write a second, category-specific state class, but two identical sealed hierarchies would drift apart. Making `LoadProgress` generic in its payload is the smaller and cleaner step. The cost is that `Loading` can no longer be a typed singleton `INSTANCE`, so callers create `new Loading<>()`. `CashbackBrandsViewModel` then changes to `LoadProgress<List<Brand>>`, and its `loadMore` uses the diamond constructors. Its behaviour otherwise stays as it is.

In `CategoriesViewModel` I add a `MutableLiveData<LoadProgress<List<Category>>>` for the personalized categories and a public getter. The getter starts a load only when the value is still null, so repeated binds and configuration changes do not re-request. A separate reload method sets `Loading`, subscribes to the repository's personalized-categories call on the same schedulers the brands load uses, and posts `Loaded` or `Failed`. The subscription goes into the existing `disposables` so it is cleared with the model. The widget's error button is the obvious caller of that reload. Because the reload uses `setValue`, it has to be called on the main thread. The first call comes from `bindViewModel`, so that holds. The repository method needs a look to make sure it exists and returns a list of `Category`.

In the view, `bindViewModel` keeps the previous model typed as `CategoriesViewModel` and removes its observers from the new personalized-categories live data before observing the new one. `observeProgress` takes `LoadProgress` and calls `dispatch`. Click tracking moves to `AnalyticsEvents.trackCategoryClick`. `CategoryTracker` becomes a small class for the scroll event that `PositionChangeListener` reports. The adapter update passes `false` as the second argument to `updateDataSet`. I still need to check what that flag controls before settling on it.

Elsewhere, `CategoriesWidgetDelegate`'s click lambda seems to need an explicit unit value as its result once the listener signature lines up. I will confirm that against the interface. Any other callers of `LoadProgress.Loading.INSTANCE` or of the old brand-specific `dispatch` signature also need updating. Those are probably only in the cashback widget, but I will search.

Tests should pin down a few things. `dispatch` on each `LoadProgress` state invokes exactly one callback and passes the payload or error through. The categories view model emits `Loading` and then `Loaded` with the repository's list, or `Failed` with its error. Asking for the personalized categories a second time, once a value is present, does not hit the repository again. A reload after a failure goes back through `Loading`. For the view, clicking a `CategoryItem` position records the click and calls the item click listener with that category, and the handler still returns false.